The image loader that shows contact and health-book photos in list rows has three problems. First, when a load fails for a row view that has since been reused for another item, the stale result still puts a placeholder into that view and clears its tag, wiping out the newer request. Second, the bitmap cache is meant to use about an eighth of the heap, but it limits the number of bitmaps rather than their memory, so it can grow far too large. Third, the photo input stream is never closed after decoding. All three should be fixed.

Right now onBitmapLoaded reads the view's tag and compares it with cacheId only on the success path. On the failure path it picks a placeholder, either the add-photo one for contact photos or one of the default-photo variants depending on healthBook, without checking whether the view still belongs to this request. Then it always calls img.setTag(null). If a recycled row's old load fails after a new load has started, the placeholder covers the new row, and the new load's tag is gone, so when that load finishes its own tag check fails and its image is never shown. I'll compute whether the view is current once, at the top. A successful bitmap is still cached either way. A null result for a non-current view returns early. The tag is cleared only when it still matches. The doc comment needs updating to say this.

The cache is created as LruCache with maxMemory = maxMemory/8/1024. Without sizeOf, every entry counts as 1, so that figure is a count of bitmaps, not kilobytes. The fix that matches the intended budget is to override sizeOf to return getByteCount()/1024, which makes the limit mean KiB. One edge case: a bitmap under 1 KiB would then count as 0. Those are tiny, so I accept that, but it's worth knowing. The comment above getBitmapCache should describe the kilobyte budget.

In the decode path, photoStream is handed to BitmapFactory.decodeStream and never closed. I'll close it after decoding and log any failure through AppUtils.logError. Closing doesn't change the returned bitmap.

Tests should check three things. A failed load for a view whose tag now points at another URI must leave its drawable and tag alone. A successful stale load must still be cached. Cache eviction must follow byte size, not entry count.